Several list adapters in the app, the driver list among them, each hand-write the same count, item and item-id plumbing over a backing list. That repeated code adds nothing and each copy is a chance for a mistake. The driver list adapter should keep showing the same rows while relying on the standard list-backed adapter behaviour.

LookDriverAdapter currently extends BaseAdapter. It keeps its own drivers field and implements getCount, getItem and getItemId by hand: the size of the list, the element at the position, and the position itself. ArrayAdapter<DriverBean> already gives all three over a List, so the private field and the overrides are dead weight. I'll switch the superclass, call super(context, 0, drivers), and let getItem come from ArrayAdapter. I pass 0 as the resource because getView inflates its own layout through inflater. I keep the context field because the rest of the class probably still uses it, and the same goes for the image loader, handler and loading set. ContactAdapter and the news list get the same treatment so the three stay consistent.

There is a subtle point. ArrayAdapter wraps the caller's list without copying it, so outside changes to the list still show up once notifyDataSetChanged is called. ArrayAdapter's add and clear methods also change that same list now. Anything in getView that read drivers directly has to go through getItem(position) instead, and that needs a check. A test should confirm that getCount and getItem match the list and that getItemId still returns the position.